Each module's data-binding mapper lists almost every other module's mapper as a dependency, so the mappers all depend on each other in a loop. Each mapper should list only the modules it actually builds on, so the dependency graph is acyclic and matches the real module structure.

Today MineDataBinderMapper.collectDependencies builds a list of seven: the base DataBinderMapperImpl, ModuleDataBinderMapper, AppDataBinderMapper, ibase.ViewBinderMapper, and the search, live and goods mappers. App, Goods, Live, Search and ViewBinderMapper each do the same, naming one another, Mine included. Every mapper therefore reaches every other, in cycles. The home layouts that ModuleDataBinderMapper covered now belong to a separate home mapper elsewhere, so that reference has to go too. The fix I want is to prune each list to the modules underneath it, not to keep a shared list with Mine filtered out.

For Mine, that leaves the base DataBinderMapperImpl, AppDataBinderMapper and ibase.ViewBinderMapper. The capacity comment and constructor argument become 3 so they stay in step with the list, and the unused ModuleDataBinderMapper import goes. I still need to check whether anything relied on reaching search, live or goods layouts through Mine. A test should pin the exact ordered list that Mine returns and check that walking the dependency graph of every mapper never returns to its starting point.